When the token exchange after sign-in fails, the OAuth web view stays open. This happens when the service answers with anything other than 200, for example because the code was already used, or when the request itself fails. The user is stuck on that screen. The activity should close with RESULT_CANCELED and return to the login screen, with no token stored.

In the access-token callback of OAuthWebViewActivity, only a 200 response does anything: it reads the AccessToken body and passes it to tokenListener.onTokensRetrieved. Any other status code falls through after only being logged. onFailure only logs through Timber. The existing comment even says so: the activity stays open with RESULT_CANCELED. That leaves the user looking at a dead web view after a refused or failed exchange. The activity already has a dealWithRefusal path, probably used when the user denies authorization. A token service refusing the code is the same outcome from the login screen's point of view, so I want to reuse that path rather than add a separate close-and-cancel branch.

I call dealWithRefusal in an else branch for non-200 statuses and in onFailure. I also update the comment to describe the new behaviour. A test should redirect with a code the backend rejects, such as a reused code. It should then assert that the result is RESULT_CANCELED and that no token was stored in prefs.